The Robolectric UI tests repeat the same scaffolding in almost every class. Each one opens a post's "more" menu by hand and clicks Accept on the confirmation dialog. It checks the class of the next started activity, follows the URL-and-wait routine for the likers and reposters lists, and builds raw API calls to like, repost or follow. PostActionsTest, PostScreensTest and PostStoryTest each carry their own copies and private helpers that are starting to drift apart. I want these steps written once and shared through the test harness, so each test reads as the user flow it checks and a change to a flow is fixed in one place.

PostActionsTest has a private menu(feed, title) that clicks btnMore on a feed row and returns the latest ShadowDialog. Several tests then click an item and reach for ShadowDialog.getLatestDialog() again to press btnAccept. Others pull shadowOf(feed).getNextStartedActivity(), compare the component class name to ReportActivity, UsersListActivity or NewPostActivityEdit, and build the activity with Robolectric. The likers and reposters tests each repeat the same three steps: check the intent's "url" extra ends with the expected path, build UsersListActivity, and wait until a name shows. Seeding data means calling api("POST", ...) with hand-written paths for like, repostings and follow. PostScreensTest and PostStoryTest repeat the same patterns, each with its own way of opening the menu.

The cause is that AppHarness offers only low-level pieces such as api, get, row and signIn, so every class builds these flows itself. I am moving them into AppHarness as protected helpers. follow, like and repost each wrap the matching endpoint and return the answer. updateUser wraps update_user for other classes. For the UI I am adding postMenu in two forms, one taking a feed and a title and one taking a card view, because UserPost has a single card rather than rows. confirmMenuItem clicks a menu item and accepts the confirmation that follows. next asserts that the next started activity targets a given class and returns the intent. openedEditor should check the "post_id" extra and the "EDIT" "post_type", then return the built NewPostActivityEdit. openedUsersList checks the URL suffix, builds UsersListActivity and waits for the expected username. To let comment rows reuse row lookup, I am generalising row into shownRow with a text-view id and a predicate, and keeping row's assertion message when nothing matches.

I am not using a superclass per screen or a JUnit rule. The flows cut across screens, with feed rows, single-post cards and stories all opening the same dialog, so static helpers that take an Activity or a View fit better. Keeping them on AppHarness also matches how register, publish and signIn already work.

Some cases stay as they are. The plagiarism test expects an ACTION_WEB_SEARCH intent with no component, so next does not apply and it keeps getNextStartedActivity. The repost confirmation test asserts the dialog's btnGallery text before accepting, so confirmMenuItem would hide that check and it stays explicit. The delete test first asserts the menu label reads "Delete" before confirming, which is why postMenu returns the dialog rather than acting straight away. openedUsersList waits on the name, so it works even though the list loads asynchronously.

In PostActionsTest, the private menu helper and the now unused imports of NewPostActivityEdit and UsersListActivity go. serverLikes also goes, but first I need to confirm nothing in the class still calls it. followed stays and now calls follow. PostScreensTest and PostStoryTest switch to the same helpers and drop their own imports of ShadowDialog, UsersListActivity, shadowOf and View where these are no longer used. Other test classes probably carry similar copies that I should look through.

There is no behaviour change in the app, so the existing tests are the check. They must keep asserting everything they did before, now through the helpers: the target class of each intent, the post_id and post_type extras, the likes and reposts URL suffixes, and that the expected user appears in the list. If a helper hid any of those assertions, the tests would quietly get weaker, so each helper asserts at least what the inline code asserted.